The UI tests use one-letter local names for the things they work with: `f` for a fragment, `a` for an activity, `m` for the main activity, `d` for a dialog. That makes each test harder to read and to review, because you have to hunt back for what the letter stands for. The wanted result is that every test reads clearly with descriptive names. Behaviour and assertions stay exactly as they are.

In the student card test, the helper `pauseAndResume` takes a `Fragment` named `f`. It steps the fragment through `Lifecycle.State.STARTED` and `RESUMED` with `setMaxLifecycle` and `commitNow`. The test body opens `R.id.nav_person_identification` into `f` and keeps its activity as `a` in order to check `window.attributes.screenBrightness` after each pause. Nothing is broken; the letters just hide intent. I'll rename the helper's parameter to `fragment`. In the test, the opened screen becomes `card`, since it is the student card screen, and the activity becomes `activity`. Every use moves with the rename: `requireView`, `requireActivity`, both `pauseAndResume` calls and both brightness assertions. The calls to `texts`, `click` and `find`, the expected strings and the barcode check all stay the same.

The other screen tests get the same cleanup, so the style is consistent across the suite: `m` becomes `main`, `d` becomes `dialog`, `f` becomes `fragment`, and the lambda's `a` becomes `location`. In Kotlin, a local `val main = main()` or `val dialog = dialog(main)` still resolves the call to the function, so this shadowing compiles, though it is worth a careful look. No new test is needed because this is a pure rename. The existing tests should pass unchanged, and that is what confirms behaviour is preserved.